The six category tiles on the third book screen open the book list with the same filter UI as the first screen, because they pass uiType 0. The third screen should open its own, third filter panel. Otherwise users from this screen get the wrong filter experience.

Today ThreeUIFragment binds its six tiles (clGrade1 through clGrade6) with adClick, using category-plus-stage strings such as "教辅全解小学" and "课时练习高中". Every tile passes uiType 0. The comment says the strings match TwoUIFragment, which passes 1. BookListActivity's companion documents the mapping: 0 opens the filter dialog, 1 the second panel and 2 the third panel. showOption already routes 1 and 2 to a panel. So this screen is falling back to the dialog instead of the panel meant for it. The fix is to pass 2 on all six tiles and update the comment to match. I'll keep the strings unchanged, because the activity splits off the trailing 小学/初中/高中 into jieduan1 and uses the rest as fenlei.

I still need to check that adClick forwards the int to BookListActivity.startActivity unchanged. I also need to confirm the branch of showOption that handles 2 picks ThirdOptionFragment. A test should launch each tile and assert that the intent's UI_TYPE is 2 and that FENLEI carries the exact string.